In PreferenceAudioActivity, the method that builds the spoken preview text keeps its TimeTextSource in a local variable called timeStr. The name suggests a String, but the object is the source that gets a language formatter, reports whether seconds can be spoken, and produces the final text. Reading the long per-language switch, this makes it look as if formatters are being set on a string. The local should get a name that says what it is. Behaviour must stay exactly the same: same formatter for each language, same seconds handling, same returned text.

Right now buildSpeechText creates a TimeTextSource and stores it in a local named timeStr. It then uses that local in a few ways. It picks a formatter through a switch on currentLanguage. en_US, en_GB and en_IN all get EnglishBritishFormat, and the default does too. The other languages get their own formatter, such as GermanFormat, ThaiTimeFormatter or HindiTimeFormatter. Next it calls isAvailable() and passes the result to setSecondsSpoken. Last, it calls format() with the current Calendar, hourFormat24, clockStyle, timeOfDay, intro and the seconds flag. Every use treats the object as a configurable source, never as text.

The problem is only how it reads. Something named timeStr that gets setFormatter twenty-odd times, and also answers isAvailable(), misleads anyone scanning the method. The real string is the return value of format(). That mix-up is easy to make here, because the method itself is about building text. There is no functional bug to fix.

I'll rename the local to timeTextSource, matching its type, TimeTextSource. I considered shorter names like source or formatter. "formatter" would clash with the objects passed to setFormatter. "source" alone is vague in a method that also handles language, clock style and intro settings. Using the type name is the least surprising choice. I am not restructuring the switch while I'm here, for example collapsing the three English cases or turning it into a lookup table. Doing that in the same edit would mix a pure rename with a change in control flow and make review harder. The odd indentation on the en_IN, hi_IN and th_TH cases and on default also stays as it is, apart from the identifier itself.

The change has to reach every reference inside the method. That means the declaration, each setFormatter call in the switch including default, the isAvailable() call feeding setSecondsSpoken, and the final format() call. Any reference I miss would not compile, so the compiler catches gaps. The variable is local to buildSpeechText, so nothing outside the method can refer to it, and no other file needs to change. I should make sure no field or other local in the method is already called timeTextSource, which would shadow it or clash. None of the surrounding locals, such as currentLanguage, seconds, hourFormat24, clockStyle, timeOfDay or intro, use that name.

On behaviour, nothing changes. Each language still maps to the same formatter, and unlisted languages still fall through to EnglishBritishFormat. Seconds are still included only when isAvailable() is true and isSecondsEnabled() agrees. The text is still a snapshot taken with Calendar.getInstance() when the method is called, and the comments about onResume refreshing it still hold.

A test is not strictly needed for a local rename, but any existing coverage should pin down the output of buildSpeechText. Where one is practical, it would fix the Calendar and check a couple of languages. One case should be a formatter that supports seconds with the checkbox on. Another should be a formatter without seconds support, to confirm seconds stay off even when the setting is enabled. A language that hits default should also produce English British output. If those results are identical before and after, the rename has done its job.